The merchandising campaign mapping is hard to read and maintain. It refers to the GraphQL response type and its data accessor by single-letter names whose meaning is unclear. The campaign fields also carry generic names like title, description and offerUrl that don't say which screen element they feed: the banner, the product listing, or the offer service. I want the mapping written against the proper Apollo response API. I want each campaign field named for its role, with the filtering, capping and defaulting behaviour left unchanged.

Right now `toMerchandisingCampaignList` is an extension on a type imported as `k` and reads its payload through `a()`. The meaning of both names is unclear. The neighbouring service and manager code use the same kind of names for the Rx observer, subject and scheduler types and for the Apollo client. I am replacing all of them with the readable API: `Response` with `data()` here, and `Observer`, `Scheduler`, `PublishSubject`, `DisposableObserver`, `ApolloClient` and `Rx2Apollo` elsewhere. Renaming only this file would leave the services interface and manager out of step, so they move together.

The second part is the `MerchandisingCampaign` constructor. The headline currently lands in `title` and `descriptionTitle`. The short description lands in `shortDescription`, the long one in `description`, and the offers URL in `offerUrl`. These names hide how the values are used. I'm renaming them to `mcicid`, `bannerTitle`, `bannerTagLine`, `bannerImageUrl`, `productListingsTitle`, `productListingsDescription` and `offerServiceUrl`. `termsAndConditions`, `offerType` and `position` keep their names. The data class must declare exactly these parameters, and every reader of the old property names probably needs updating too; those still need a look. I'm choosing a rename over a second, parallel set of properties so there is one vocabulary.

The logic itself stays put. A null anywhere in the chain still gives an empty list. Only campaigns whose offers URL contains "Hotel" are kept, and at most five are taken. The index is assigned after filtering. A test should pin down that the headline fills both `bannerTitle` and `productListingsTitle`, and that a missing short or long description becomes an empty string. It should also check that a non-hotel campaign is skipped without consuming a position, and that a null `data()` returns an empty list.